In the meditation post list screen, a request that fails (a timeout, a server error, or losing the connection mid-request) leaves the screen stuck. The pull indicator never completes, and later pulls do nothing, because the screen still believes a request is running. After a failure the list should recover the way it does when there is no network, so that the next pull loads again.

Right now `isrequest` is set before the request is queued and is cleared only inside the success listener passed to `addJsonObjectRequest`. Volley reports failures through a separate error callback, and this call never registers one. So on a failure the flag stays true, every later pull is refused, and the refresh indicator is never completed. `noNetWork()` already does the recovery I need: it resets `isRefresh`, completes the pull indicator and redraws the existing rows. So the fix is to pass a `Response.ErrorListener` that clears `isrequest` and calls `noNetWork()`. This assumes `VolleySingleton` has an overload that takes an error listener, which I still need to confirm.

The success path checks `requestSeq` against the captured `seq`, and the error path should follow the same rule. Then a late error from a superseded request cannot clear the flag or touch the UI while a newer request is in flight. I'll update the comments on `isrequest` and `noNetWork()` to say that errors end there too. The test should check that after a failed request, the next pull issues a new request and the list loads. This mirrors the existing NC activity case.